If the monitor scan screen opens while Bluetooth is still turning on, the monitor being advertised nearby does not show up reliably. It should appear exactly once as soon as the adapter reports that it is on. Users often open this screen right after enabling Bluetooth, and a missing or duplicated entry leaves them unable to pick their monitor.

In BTManager's state-change handling, the open callback `m_opendCb` fires its OnOpened before `m_leScanner` is fetched again from the adapter. When the manager was built while the adapter was off, the scanner is still null at that point. Any scan that OnOpened starts at once would then use a null scanner. StartLeScanByMac and StartLeScanByName also accept a scan request without checking whether Bluetooth is on or whether a scanner exists. I will fetch the scanner before OnOpened runs. Both scan entry points will refuse and log when the adapter is not on or the scanner is null. A guard alone would only refuse the early request, and nothing would ever start the scan. Together they probably mean that a scan the screen requests too early is turned down, and the one started from OnOpened is the one that runs, so the device lands in the list once.

The test turns the adapter off and builds a BTManager asked to turn it on (`new BTManager(..., 0)`). It installs that manager through SetInstance and keeps the adapter reporting off, so it is still "turning on" when the screen opens. It then advertises a MonitorDeviceStandIn, opens ScanMonitorActvitiy, idles the main looper, and checks that the laid-out list has exactly one child.